Null-parameter checks in AccountSubmitClickListener and many similar classes go through an opaque helper, `j_2.e`, whose name says nothing about its purpose. They should call the standard Kotlin runtime null-check calls instead, so readers can tell what the check does.

In AccountSubmitClickListener, `onClick` and `onBind` open by passing each parameter and its name to `j_2.e` from `l.p.c`. From the call shape, this is probably a not-null assertion. `onClick` then launches account setup through `AccountFragment.launchSetup`, and `onBind` does nothing else. The trouble is naming: `j_2.e` gives a reader no clue to its meaning. The same pattern appears across repositories, view models, listeners and providers, so I want one consistent replacement. Keeping the helper and documenting it would leave the unclear name in every caller, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-and-name arguments, so the intent reads directly.

In this file that means changing the import and the three call sites, leaving the setup launch untouched. Other files also use `j_2.d` on expression values, and `checkNotNullExpressionValue` is the matching replacement there. Because `element` is typed `Void`, a null check on it has real edge-case weight. A test should pin that a null `element` passed to `onBind` still throws, with the "element" name in the message, and that `onClick` with a view still triggers setup.